The callback URL helpers in the core Util class only accept DispWlwConfig, which ties the utility layer to the dispatcher package. Callback URLs should be buildable from any source of the callback host and ports, and the utility code should stop depending on the dispatcher.

Today Util imports DispWlwConfig and takes it as the config parameter of getCallbackHttpUrl and getCallbackJmsUrl. These helpers read only four values from it: the callback HTTP host, the HTTP port, the HTTPS port and the JMS host. Because of that, the low-level util package depends on the dispatcher package, and nothing else can supply those values. I plan to declare a small CallbackConfig interface inside Util with just those four getters and change both helpers to take it. That lets me drop the dispatcher import from Util.

DispWlwConfig then implements Util.CallbackConfig and imports Util. It probably already has those four getters, but I still need to check that their signatures match exactly (String for the hosts, int for the ports). I could have added an overload per caller instead, but a narrow interface keeps a single code path. Existing callers that pass a DispWlwConfig should compile unchanged, though they still need a look. A test should build the http, https and jms URLs from a stub CallbackConfig. It should check that "https" picks the HTTPS port, that any other protocol picks the HTTP port, and that the JMS path gets a leading slash when it has none.